When a game invite is sent in chat and the IM message is delivered very quickly, the game invite report to our backend sometimes never goes out. Every successfully delivered game-invite message should reliably trigger the report with its message id.

Right now the game-invite path builds the EMMessage, sets its game attributes and group info, and calls chatPresenter().sendEmMessage(message, false). Only after that does it attach the status callback whose onSuccess calls sendGameInvite with the game id and finalMessage.getMsgId(). If delivery completes before setMessageStatusCallback runs, onSuccess probably fires with no callback registered, so the report is lost. This is a plain ordering race, and a quick delivery is exactly the case that loses it.

The fix is to register the callback first and send afterwards. Nothing else in the method needs to change: the final copies of the message and ChatMessageP are still captured, and onError and onProgress stay empty, so a failed send still reports nothing. I'll update the comment to explain the ordering. A test should check that a send whose success is reported synchronously, inside sendEmMessage, still leads to exactly one sendGameInvite call with the right message id.